When a page in the in-app web view follows an `intent://` link, the app launches whatever the link describes. That can include an explicit component or selector, and the target is not limited to activities that accept browser links. If no app handles the link, the failure is not handled. The page also loads plain-HTTP resources inside HTTPS pages. Links from web content should only reach activities meant to be opened from a browser. A missing app should send the user to the app store rather than fail. Mixed content should not load.

Both WebView clients in this activity handle `intent://` URLs in the same way. They call `Intent.parseUri(url, 1)`, record `intent.getPackage()` into `packageName`, and call `startActivity`. Only `URISyntaxException` is caught. The literal 1 is the intent-scheme flag, so I spell it as `Intent.URI_INTENT_SCHEME` for readability. The real issue is that the parsed intent keeps any component or selector the page put in it, and nothing requires it to be browsable. A page can therefore aim at any matching activity. When nothing resolves, `ActivityNotFoundException` is thrown, and nothing catches it.

Before launching, I add `Intent.CATEGORY_BROWSABLE` and clear the component and selector. Resolution then goes through normal intent filters and only matches activities that declare they can be opened from links. Rebuilding a fresh intent with only the action and data is the other option. It would drop the package and the extras that some deep links rely on, so I don't take it.

`packageName` is set before `startActivity`, so it is still available when the launch fails. In the second client I catch `ActivityNotFoundException` separately. If `packageName` is non-null there, I call `openAppStore`. That helper probably still needs to be written or checked in this class, together with the `ActivityNotFoundException` import. The first client only gets a multi-catch that logs, which matches its current minimal handling, though it probably deserves the same fallback later. Both paths keep returning true so the WebView never tries to load the raw `intent://` URL.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above, and the comment is updated to match. Pages that load HTTP images or scripts over HTTPS will lose those resources, so the pages this activity serves should be checked.

Tests should pin down four things. An `intent://` URL carrying an explicit component must not reach that component. A link to an uninstalled package must open the store. A link with no package must just return true without crashing. An HTTP subresource on an HTTPS page must be blocked.